The shared-preferences wrapper in the unnamed package still carries the numbered name PreferenceHelper2, even though nothing else takes the plain name. It should be called PreferenceHelper everywhere it is used, including Home2SchoolFragment, so the name reads cleanly and is consistent across the codebase.

Home2SchoolFragment imports unnamed.PreferenceHelper2, holds it in the public preferences field, and builds it from the context during setup. It then reads "userId" and the per-user "lastTimeRecv" key to seed noticeLoader before calling refresh. The "2" suffix tells nothing. This is a pure rename of the type, so constructor arguments, method calls like getString, and key strings all stay the same. I'm keeping local variable names such as preferenceHelper2 in other classes as they are, to keep the change small.

Renaming the class means every reference has to move at once, or the build breaks. That includes imports, fields, constructor parameters in ActivityNavigator, HomeworkNavigator and ModuleNavigator, fully qualified uses in BaseActivity, and static fields in NoticeManager and WebViewRouter. I still need to confirm that no other class is already named PreferenceHelper in that package, and that nothing looks the class up by its name as a string. Because behaviour doesn't change, a clean compile plus a check that the notice list still restores its last receive time is enough.